The item model for recommended apps is hard to read and maintain. Its click-listener setter has an odd numeric suffix that callers must copy. Bind methods cast parameters that are already the right type. The icon load carries a needless cast and import. Parameters and locals have meaningless names such as i2, j2, sb2 and recommendationApp2. I want the model cleaned up so it reads like hand-written code and callers use a plainly named setter. Binding, diffing, span size, id, toString output, equals and hashCode must behave exactly as they do now.

Right now AppItemViewModel exposes setClickListener2 to store the AppClickListener, and the controller's buildModels calls it by that name. Nothing explains the "2". A reader would guess there is an overload or an older variant, but there is not. handlePostBind and handlePreBind each take an AppItemView parameter named obj and then cast it to AppItemView in a local, which does nothing. The icon load wraps the result of GlideRequestHelper.applyOptions(request, context).centerCrop() in a cast to the raw RequestBuilder type before calling into. That cast is the only reason com.bumptech.glide.RequestBuilder is imported. getSpanSize takes i2, i3 and i4 and returns i2. id takes j2. toString builds its text in sb2. The diff-bind path compares this.app with recommendationApp2. hashCode accumulates into hashCode2.

None of this is a bug. Together it hides what the code means. The most visible piece is the public setter name, because it leaks into RecommendationAppsEpoxyController. So I rename it to setClickListener and update the single call site in buildModels. The model's setClickListener and AppItemView's setClickListener live on different classes. The existing line that forwards the listener to the view in the diff-bind path still resolves to the view's method. I should still search the project for any other callers of setClickListener2 before renaming it.

For the bind methods, the cleaner route is to give the parameter the good name and drop the local cast. Suppressing a warning or keeping the local would leave the noise in place. The parameter is already declared as AppItemView, so the body reads the same with appItemView coming straight from the signature. handlePreBind does no more than call validateStateHasNotChangedSinceAdded, so it shrinks to that one call.

The Glide cast needs a bit more care. Removing it only compiles if the type returned by applyOptions(...).centerCrop() itself declares into(ImageView). With the project's generated GlideApp request types that is probably true, but I need to confirm what applyOptions returns before relying on it. If it compiles, the unused RequestBuilder import goes away with it. The chain is the same calls in the same order, so loading behavior is unchanged.

The rest is renaming. I use totalSpanCount, position and itemCount for getSpanSize and keep returning the first argument, so items still span the full width. I use id for the id parameter and builder in toString. The diff-bind comparison uses previousApp, because it reads from the model being replaced. hashCode uses partial. The literal strings in toString and the arithmetic in hashCode stay character for character, including the zero terms and the 1-or-0 contribution for clickListener, so hashing stays consistent with equals. In the controller, the nearby names also get tidied: the click helper becomes notifyAppClick, and the delegate fields drop their dollar signs. The checkNotNullParameter messages keep their existing text.

Tests should pin down what must not move. toString should produce the exact same string for a model with and without an app and listener. hashCode should be equal for two models that share an app and both have or both lack a listener, and should differ when only the listener's presence differs. getSpanSize should return the total span count regardless of position. buildModels should produce models whose listener reaches Callbacks.onAppClick with the right app, and drop the click when callbacks is null. A diff-bind against a previous model should call setApp only when the apps differ, including when one side is null.